The builder for the UI rect message in UIInfo (the nested UIIRect and its Builder) is hard to read. Every clear and set method casts `this.instance` back to `UIIRect` before calling it, and the double setters take a parameter with the unclear name `d2`, both on the Builder and on the message. The same redundant casts also appear in other generated message classes in the project. I want this code to read like ordinary protobuf-lite code: no needless casts, and descriptive parameter names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today each Builder mutator in UIIRect (clearHeight, clearWidth, clearX, clearY, setHeight, setWidth, setX, setY) calls `copyOnWrite()`, then casts `this.instance` to `UIIRect` and delegates to the matching private method on the message. The getters on the same Builder already call `this.instance.getY()` and similar without a cast. That tells me `instance` is already typed as the message, probably through the generic parameter of `GeneratedMessageLite.Builder`, so the casts add nothing. I still need to check that the Builder's generic declaration really binds the instance type, but the cast-free getters strongly suggest it does. The private setters on the message take `double d2` and assign to `height_`, `width_`, `x_` and `y_`.

My plan is to drop the casts and rename `d2` to `value` in both places. That matches the convention the other message classes already use for their setters, such as `setName(String value)` in UserInfo. The Builder can still reach the private methods after the cast is gone, because Java allows a nested class to access private members of its enclosing class. One alternative is to rewrite the setters in a different style, but that would change structure for no gain. I am keeping `copyOnWrite()`, the `return this` chaining and the `final` modifiers exactly as they are.

The same cast removal goes into the UserInfo and HDeviceInfo builders so the codebase stays consistent. A test should build a UIIRect through the Builder, set each of x, y, width and height, and read the values back. It should then clear each field and check that it returns to its default. Finally it should confirm that the built message is not changed by later builder calls, which pins down that the copy-on-write behaviour is unchanged.